The fragment that offers a user the choice of joining a group team refers to AndroidX through short, meaningless names. Examples are the transaction type `u` and the methods `S2`, `L1`, `P0`, `K2().q()`, `F0`, `i`, `r` and `g`. The code is hard to read and review, and it will break as soon as the library's real API is used consistently across the team screens. The fragment should use the standard, readable AndroidX calls and keep exactly the same behaviour.

Today JoinGroupTeamFragment reaches the fragment APIs through opaque member names. `S2` stores the argument bundle in newInstance. `L1` is the creation callback, where `P0()` yields the arguments and sets canJoinGroup from "CAN_JOIN_GROUP". `K2().q()` gets the hosting activity's fragment manager, and `F0()` pops its back stack. showGroupCodeScreen pops the stack first. It then builds a transaction `u`, calls `r` to put a GroupCodeFragment into R.id.frame, adds the transaction to the back stack with `g(null)`, and commits it with `i()`. From how they are used, these names correspond to setArguments, onCreate, getArguments, requireActivity().getSupportFragmentManager(), popBackStack, beginTransaction, replace, addToBackStack and commit. I map each one directly and keep every call, its order and its arguments unchanged. In particular, the pop still runs before the new transaction, and the null back-stack name stays.

I am not restructuring anything, for example by moving to getParentFragmentManager or merging the pop into the transaction. A pure rename keeps navigation identical and matches how TeamDetailsFragment and SearchFragment are being converted. The null-arguments case still leaves canJoinGroup false, so the okay button and the another-group message still appear. The only import that changes is the transaction type, which becomes FragmentTransaction. HistoryFragment and its callers probably need the same treatment, and that still needs a check. A test should confirm three things: the argument round-trips from newInstance to canJoinGroup; tapping through shows GroupCodeFragment in the frame with one back-stack entry after the pop; and popBackStack returns to the previous screen.